Some app tests wait for a database or settings write by polling with a bare 10-second compose wait. When one times out, the failure only says a condition was not met, not which stored change never landed. These waits need failure messages that name what was awaited.

In the locker test, after tapping Bronze and then Gold, I poll `session.db.xpDao().progress()` with `compose.waitUntil(10_000)` until the frame is "BRONZE". After picking the Beginner title, I poll again until the title is "Beginner". Both are plain repository checks wrapped in `runBlocking`, and neither asserts anything about the UI. When they time out, the Compose wait reports a generic timeout, so I can't tell which of the two stored changes failed. The same pattern appears in the height-fix, templates, units, goal-check and friends tests.

I'll switch these state polls to a shared package-level `until` helper that takes a description, here "the change stored". I'm keeping `compose.waitUntil` for the goal-check wait on streak semantics nodes, because that one really is about the UI. I still need to check what timeout `until` uses, since goal-check used to wait 30 seconds and the other tests 10. The final assertions on frame and title stay as they are.